Several activities use unclear names and magic values. The popup dismiss listener class is called poponDismissListener, which is misspelled and breaks Java class naming conventions. The transparent popup background is written as a bare 0. The code should read clearly and consistently across screens, so that future maintainers understand it, with no change in behaviour.

In MJHelpViewActivity the popup is given a ColorDrawable built from a literal 0 so that outside taps and Back can dismiss it. The activity then dims itself to 0.6 and attaches an inner poponDismissListener whose onDismiss restores the dimming. The 0 is fully transparent black, which is the same as Color.TRANSPARENT, so writing the named constant changes nothing at runtime. It only makes the intent clear, and it needs an android.graphics.Color import. The listener class name has a typo and starts lowercase. I rename it to PopupDismissListener and update the one instantiation in this file.

The same pattern is copied into the shopping and timer-manager activities, so I rename and replace the constant there as well. Each of those classes declares its own inner listener, so the renames don't clash. I also update the comment in the timer activity that names the listener. I'm not adding a shared listener class, because each inner class calls its own activity's backgroundAlpha. There is no new behaviour to test. A build plus a manual check is enough: open the popup, dismiss it by outside tap and by Back, and confirm the background goes back to full alpha.